MultiStateListBinding and the other view-binding classes inflate layouts and look up child views by raw integer literals rather than by named resource references. Those numbers are unreadable, and they silently point at the wrong layout or view whenever resource IDs are reassigned. The bindings should reference the app's layouts and IDs by name so they stay correct across rebuilds.

Right now MultiStateListBinding inflates layout 2131492999 and finds its two RecyclerViews with ids 2131297069 and 2131297074. It never says which layout or which views these are. Resource IDs are assigned at build time and can shift, so a hard-coded integer can drift away from the resource it once meant. Then findChildViewById returns null and bind throws for a missing view, or inflate loads the wrong layout. The fix is to import com.ch.medicine.R and use R.layout.multi_state_list, R.id.recycler_view and R.id.recycler_two.

I keep the control flow exactly as it is. The lookup order still decides which id the missing-view error names, and the stateView cast of rootView does not change. Raw integers like these show up in the sibling bindings too: RefreshListBinding, EventQueue, RecyclerPageBinding, RecyclerTitleBinding, MultiStateListBinding2 and TitleRecyclerBinding. 2131297069, for example, is recycler_view in several of them, so all of them get the same treatment. I still need to confirm each named resource exists in the medicine module. A test should inflate each binding and check that its fields are non-null.